The subscribe list item presenter keeps its bound data in a field named `subscribeItem`, and the binder and every click listener and callback refer to it by that name. We want the field called `item` everywhere it is used. Behaviour stays exactly as it is: binding, reset and clicks work the same.

The generated binder, `SubscribeListItemBinder`, checks the registry with `TagStoreProxy.hasClassTag`. It fetches the `SubscribeItem` and assigns it to `target.subscribeItem`, or throws `IllegalArgumentException` when the item is null. In `reset` it sets the same field back to null. The presenter field is being renamed to `item`, so both the assignment and the reset have to point at the new name or this file won't compile. The null check and its exception message stay as they are, because only the field name changes.

Several classes read the field directly: the open and subscribe/unsubscribe click listeners, `SubscribeListItemSubscribeTask`, and both accept callbacks. Each one moves to `presenter.item` with the same reads of `itemId`, `privy` and `passbackParam` and the same writes to `subscribed`. I'd rename rather than add an alias, so there is only one field to keep in step. Any other references, including reflection or tag lookups by field name, still need a search. A test should check that binding fills `item`, that a null item still throws, and that `reset` clears `item` to null.